The node-emission blocks in the Compose screens reach the UI node companion through an opaque reference, w0.k_2.k_3, and the name differs from screen to screen. Every screen should name it the same readable way, so the repeated layout-emission code is easier to follow and keep in step.

Today, each layout-emission block in MenuContent reads the key hash from composer2.P, takes the local map, and materializes the modifier. It then calls getClass on w0.k_2.k_3, which probably serves only to touch or null-check the companion, and then takes the node factory from w0.j_2.b. The name w0.k_2.k_3 says nothing about what it is. ComposeContent uses yet another spelling, node.UiNode.COMPANION, for the same step. I will point the call at ComposeUiNode.Companion from androidx.compose.ui.node and add that import. Only that one reference changes.

I keep everything else the same. The factory still comes from w0.j_2.b, and the applier check on composer2.a is untouched. Renaming the factory too would be a wider edit. I still need to confirm that ComposeUiNode.Companion resolves and is the same companion as before, or getClass could start throwing. The same change goes into ScreenContentLambda, ConfigScreen and ComposeContent. A test should show that the menu still composes and emits its nodes.